The city search code refers to RxJava through names like `OooO`, `o0OOO0o` and `o00o0oo`, which are not RxJava's real API. It is hard to read and probably does not build against the real library. The search consumers, mapper and text watcher should use RxJava's actual names.

SearchSuccessConsumer marks its `accept` parameter with `io.reactivex.annotations.OooO`. SearchErrorConsumer and SearchResultMapper use the same annotation. The mapper also returns `o0OOO0o<List<SearchCityItem>>` built with `o0OOO0o.o00O0O0o`. SearchTextWatcher chains calls like `o0000O0`, `o00oOo`, `o00oO000`, `o00OOO0` and `o00o0oo`. I can't tell what these names mean from the code itself. Their arguments, though, show which RxJava operators they are: a 400 ms delay, a flatMap into the mapper, subscribeOn io, observeOn main thread, and subscribe with a success and an error consumer.

I'll rename across all these files together, because they share the same types. The annotation becomes `NonNull` and the type becomes `Observable`. The operators become `just`, `fromCallable`, `delay`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The mapper's SearchResultEntity import also moves to the `module.city.search.model` package, which probably needs to exist there. Behaviour should stay the same. A test should check two things: an empty result makes the success consumer fall back to the local search, and an error re-runs the search only while the text still matches the keyword.